View lookups across the app still wrap every findViewById result in an explicit cast such as (Button) or (TextView). This is redundant boilerplate, and lint flags it as a redundant cast. Remove these casts consistently across activities, fragments and dialogs without changing any behavior.

In SelectArarmRingActivity.initView, first_ring_Btn, second_ring_Btn and third_ring_Btn are each assigned from findViewById with an explicit (Button) cast. Since API 26 / support 26, findViewById is generic and returns T extends View, so the type is inferred from the field, and the cast adds nothing. That probably holds for these fields, but I still need to confirm they are declared as Button and that compileSdk is at least 26. If a field were declared as plain View, dropping the cast would still compile but would lose the type. Runtime behavior is identical: a mismatched layout type still fails with a ClassCastException at the same point.

I am doing the same cleanup in the other activities, in LeftFragment's view.findViewById calls, and in AlarmTempDialog, so the codebase stays consistent. I am leaving the deprecated getResources().getDrawable call alone, because that is a separate concern. No new test is needed beyond the project compiling and the screens inflating as before.